On the TV app, opening a category's channel list does not hide the side navigation, and BACK behaves wrongly. The channels screen and the other full-screen destinations, including the movies search, should collapse the side navigation. BACK from channels should return to the categories with the navigation usable again. From the categories, BACK should focus the side navigation, and a second BACK should leave the app.

Right now SideNavController collects navItems straight into adapter.submitList. Nothing forwards the destination id, so UiEventCollector's kind-0 branch never runs. That branch is the code that animates the container colour and, for full-screen ids, runs the header MotionLayout transition and makes the footer unfocusable. I'll route both flows through UiEventCollector: destinationId as kind 0 and navItems as kind 1. The collector needs to reach `backgroundColor` and `adapter` on the controller, so those become non-private. NavItemAdapter gets a submitList overload that takes the untyped list the collector passes on and filters it to NavigationItem. In the collector I'll clean up the unclear calls: a typed MotionLayout.transitionToEnd, a ContainerColorUpdate for each animation frame, and the movies search added to the full-screen ids.

The edge case is coming back. The focus-restore path resets contentView and makes the footer focusable again, but it never resets the header that the full-screen branch moved to its end state. So it also needs to run the header's transitionToStart, or the navigation would stay collapsed. The test should pin down the whole sequence. Categories start with rvCategories focused. Pressing centre opens channels with the footer unfocusable. Two BACK presses return home with the footer focusable. Another BACK focuses the footer, and the last BACK finishes the activity.